The key derivation generator in the SDK is built on our own base class and parameter types. The other cipher and MAC classes in the package are moving to the Bouncy Castle interfaces, so the generator's output can't be handed to them directly. It should behave as a standard Bouncy Castle PBE parameters generator. Its single-key and key-plus-IV outputs should be objects the Bouncy Castle-based engines accept. Callers of setKeyAndIv should keep working, and for the same key and IV the derived bytes should stay the same.

Today KeyDerivationGenerator extends KeyGeneratorBase. It exposes createKey, createKeyAndIv and createKeyParameter, and returns KeyParameters or KeyAndIvParameters. The key-plus-IV path draws keyByteLength + ivByteLength bytes from generateBytes. It then splits them into a KeyParameter and an IV region. setKeyAndIv passes the key and IV to super.setParams with an iteration count of 1. The sibling engines (Hc128Engine, KGMac, GmacMac, CbcBlockCipher) now take CipherParameters and check for ParametersWithIV. Our custom types would fall through their instanceof checks, and KGMac and GmacMac would reject them outright.

I'll make the class extend PBEParametersGenerator and implement its three abstract methods under their Bouncy Castle names. The single-argument generateDerivedParameters delegates to generateDerivedMacParameters, the same way createKey delegated before. The key-plus-IV variant returns a ParametersWithIV over the same byte buffer and offsets. setKeyAndIv calls the inherited init(key, iv, 1), so the key fills the password slot and the IV fills the salt. I'm keeping the internal generateBytes logic rather than switching to a stock Bouncy Castle generator, because the callers depend on its output. The digest field currently comes from DigestFactory.create(). I'll make it DigestFactory.createMD5() explicitly. It still needs a check that this matches what the old factory produced.

The bit lengths are still divided by 8 with integer division, so a non-multiple of 8 is truncated as before. Any other callers of the old method names, and of KeyGeneratorBase, probably need updating. Tests should pin known key/IV inputs to the expected derived bytes. They should also check that ParametersWithIV carries an IV of exactly ivBitLength / 8 bytes, and that the result initialises Hc128Engine and GmacMac without error.